When the edit profile screen loads a profile, the resulting state does not fill in the fields the rest of the screen works from. Validation, saving and analytics compare the saved avatar, saved date of birth and name-edit permission, but the loaded values land elsewhere. The screen also needs the name-edit message, whether the user is a creator, the account verification status and when the name-edit window ends. Gender, language and country are no longer part of this screen. The loaded state should carry exactly what the screen reads, so change detection and the save button work correctly.

Today `EditProfileUpdate` turns the fetched profile into an `EditProfileState`. It writes the default avatar into `avatarUrl` and the saved date into `currentDate`. It sets `isNameChanged` to `isNameChanged || profileType != 2` and sets `step = 1` when the date parses. It also derives `isMale` from `genderCode == 0` and copies `profileType` into `inputMode`, along with the language and country codes. The view model's tracking code reads `avatar`, `oldDateString` and `isEditable`, and the new reset helper reads `avatar` and writes `oldDateString`. The loader therefore populates fields the rest of the screen probably no longer uses, and leaves the ones it does use at their defaults.

I'll rename the targets to match the state: `avatar`, `oldDateString` and `isEditable`, keeping the same editability rule. I'll add `nameEditMessage` and `editNameEndDuration` as passthroughs, set `isCreator` from `role != 1` and put `profileType` into `accountVerified`. The gender, language and country parameters and `step` go away rather than being kept alongside, because nothing on this screen should depend on them. Both branches behave as before otherwise. When the date matches, day, month and year come from the parsed parts and `dateString` keeps any existing value. When it doesn't match, `oldDateString` and `dateString` are cleared and day, month and year keep their old values. I'll update the comments to say so.

The constructor order changes. `nameEditMessage` now sits where `pageSource` was, and `pageSource` moves to the end. Both are Strings, so a caller passing arguments by position would compile but swap them silently. Every construction site needs a look and should probably switch to named arguments. Tests should cover both branches. In the matching branch, `oldDateString` gets the default date and `dateString` keeps an existing non-empty value. In the non-matching branch, both are cleared. `isEditable` should be false only when `isNameChanged` is false and `profileType` is 2, `isCreator` should be false only for role 1, and `pageSource` and `nameEditMessage` must not be swapped.